Several small faults in the expedient data class need fixing together. The diagnosis lists for every procedure type do not say which coding system each diagnosis belongs to, and callers need that. The audit trail for externally imported opinions is wrong: the column list for the expedient repeats one column, and the diagnosis audit row stores the validity date where the diagnosis code should go. Reading the expedient status can fail when no row comes back. The joined list of field names can start with a stray comma when earlier values are empty or "NO APLICA".

The diagnosis lookup builds one of three queries depending on `codiProc`. "22" reads diagnoses from SICTBVTM with `MTT_CMTT='RES_DGN'`, "14" reads them with `'APT_COND'`, and the general case resolves the description from SICTBCIM10 or SICTBDGN according to `DEP.CEI_TCD`. All three return the code, the description and the CIE9 mapping, but none returns `CEI_TCD` itself. A caller that wants to know whether a diagnosis is coded as '2' or '3' has nothing to go on. I will add `DEP.CEI_TCD` to the select list of all three branches so every row has the same columns. I still need to check how the rows are read into their holder, probably a Hashtable keyed by column name, and whether any caller relies on the old set of columns.

The audit call in the external opinion import passes a `cols` string and a `vals` string split on `:@:`, and the two are presumably paired by position. `cols` lists `EXP_ADI` twice. The first occurrence looks like the slip, so every later column name ends up next to the wrong value. Removing the duplicate realigns them. I will count the entries in `vals` after the edit to confirm the two lists have the same length, because that pairing is the whole point of the fix.

In the same import, the diagnosis audit row declares `DGN_CDI` and then `DGN_DIV`, but the values supply `dataIniciVigencia` for both. `DGN_CDI` should carry `codiDiagnostic`, which is already in scope where the insert is built. The date stays in the `DGN_DIV` slot. Switching the value in that one position is enough; the column list is already correct.

Reading the expedient status sets `estatExpedient` and `signatura` from the result row, but the call to `toUpperCase()` and the appended signer name sit outside the block that reads that row. When no row is returned, `estatExpedient` is probably still null and the call throws. That ends up in the generic catch. Moving the formatting inside the block means it only runs when there is data, and an expedient with no status keeps its default value. A status row can also come back with a null `VTM_CON` or `SIGNATURA`. I will not cover that case here, but it is worth checking against the schema.

The field-list builder puts a separator before `PDO_NCV1` only when `i` is not 0, and always puts ", " before `PDO_NCV2` and `PDO_NCV3`. If the first row's NCV1 is null, empty or "NO APLICA" but NCV2 has a value, the list starts with ", ". If a later row adds NCV1, it gets a comma even when nothing came before it. Tying the separator to whether `llistaCamps` is still empty fixes both cases and no longer depends on the row counter. I am keeping the existing separators, "," for NCV1 and ", " for the others. After this change `i` no longer affects the output, though it is still incremented.

Tests should check four things. First, each of the three diagnosis queries returns `CEI_TCD` with the value stored in geatbdep. Second, an imported opinion writes audit entries where the column names and values pair up, and the diagnosis code appears under `DGN_CDI`. Third, an expedient with no status row does not throw. Fourth, a first row whose NCV1 is filtered out yields a list that starts directly with the NCV2 value, and lists with all values present look the same as before.